The sync test never checks how many EPG URLs the preferences keep after repeated channel refreshes, or whether a repeated URL is stored twice. The stored list should hold at most five URLs, each once, and a test should catch any regression.

The sync test already runs a ChannelRefreshTask against the gone.xml URL, then a SyncCoroutine, and checks that syncState reaches DONE. Nothing then looks at vm.preferencesManager.savedEpgKeys, so a change that lets the saved set grow without bound or hold duplicates would pass unnoticed. The code that adds keys on refresh is meant to cap them at five, with each URL once, but only a test can pin that down. I am adding to this test rather than writing a new one, because the server and view model are already set up and gone.xml is already stored.

I refresh gone.xml again, then five new URLs, one after another, so both duplicates and overflow are covered. The expected set is gone plus the first four new URLs. The repeated gone.xml must not take a second slot, and the fifth new URL is the one left out. The expectation follows the first five distinct URLs, not the most recent five. I compare by set, so the check does not depend on the order in which the keys are stored.